The tablet login screen attaches a global layout listener to its root view. That listener runs on every layout pass of the window, including each time the keyboard is shown or hidden. The listener is never detached. After the fragment's view is destroyed, for example when leaving the login screen or on a configuration change, the listener can stay registered. It then keeps the old view hierarchy alive and can keep running against views that are gone. When the fragment's view is torn down, the login fragment should stop listening for layout changes.

In onCreateView, LoginFragmentTab registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on vRoot inside a try block whose catch is empty. The only reference to that listener is the one held by the observer, so nothing can ever unregister it. The comment says it fires on every layout pass, including keyboard show and hide. Once the view is destroyed, the observer may still hold the callback. The callback captures the fragment and its views, so it can leak them and may act on a detached layout.

My fix is to keep the listener and the root it was added to in two fields, mGlobalLayoutListener and mLayoutRoot, and register through those. I then override onDestroyView so it removes the listener before calling super. I use removeGlobalOnLayoutListener, which exists on every API level the project probably targets. This avoids the version check that removeOnGlobalLayoutListener would need. I hold the root rather than a ViewTreeObserver because a stored observer can go stale. Calling getViewTreeObserver() at removal time gives the live one. The removal helper null-checks both fields because registration can fail inside the try, or may not happen on some branch. It then clears both fields so a second call does nothing and the view isn't retained.

A test should create the fragment, destroy its view, and then trigger a layout on the old root. It should check that the listener body no longer runs. It should also recreate the view and check that exactly one listener is active, not one per view created.